The reservation door builder imports `VeltaNiaUseCase` under the alias `DateRangeRepository`. The alias suggests a repository that deals with date ranges, and it hides the real type. Readers are misled about what the dependency is. The class should refer to the use case by its real name.

Right now `ReservationDoorsBuilder` imports `VeltaNiaUseCase` under the alias `DateRangeRepository`. The constructor parameter `repository` is typed with that alias, and the builder calls `DateRangeRepository.findAvailableDoor(...)` through the companion-level or static member. The alias has no relation to what the type does. Anyone tracing `findAvailableDoor` or `resolveDoorSelection` first has to resolve the alias in their head. A search for `VeltaNiaUseCase` also misses this file's usages.

I'm dropping the alias and using `VeltaNiaUseCase` directly, both for the constructor type and for the `findAvailableDoor` call. Renaming the type itself would be a wider change than needed. Behaviour stays exactly the same, because the alias points at the same type, so the name-only edit needs no new test, and compiling together with the existing tests should be enough. Other files may use the same alias for this type, so I'll search the project for `DateRangeRepository` and probably bring those in line too. I'll also check that no real `DateRangeRepository` type exists that the alias was shadowing.